The H5 payment dialog has three problems. If the page opens a mqqapi://, weixin:// or sms:// link and no app on the device handles it, the host app can fail instead of the payment page simply staying where it is. A null value among the request parameters silently drops the rest of the query string, so the page may get an incomplete request. And the page's WebView is never released when the dialog closes. Wanted: an unhandled app link leaves the page as it is, a null value is sent as empty, and the WebView is freed on dismissal.

In `shouldOverrideUrlLoading`, the three app schemes are turned into an ACTION_VIEW intent and passed straight to `view.getContext().startActivity`. If no activity resolves, `startActivity` throws `ActivityNotFoundException`. Nothing catches it inside this callback, so it probably reaches the app's main thread. I will wrap the start in a try/catch for that exception, log the URL with the existing tag, and still return true, so the WebView never tries to load the scheme itself. I could check `resolveActivity` first instead, but on newer Android versions package visibility can make that lookup report nothing even when an app is installed. Catching the exception is simpler and reflects what really happened.

In `encodeParams`, a null value makes `URLEncoder.encode` throw inside the loop. The broad catch then returns whatever pairs were built up to that point. Since the order follows HashMap iteration, which pairs are lost is unpredictable. I will encode a null value as the empty string, so the key is still sent as `key=`. I prefer that to skipping the key, because the page may expect the key to be present. The Javadoc still says a null throws, so it has to be updated. The catch stays for other failures.

The WebView is created and loaded in this dialog but never destroyed. I will register an `OnDismissListener` that calls `webView.destroy()`. This requires `webView` to be final or a field where the listener is set, which I need to check. `setOnDismissListener` also replaces any listener set earlier on this dialog, so I need to confirm nothing else in the project sets one, or callers would lose it. Destroying on dismiss rather than on back or key events covers every way the dialog closes.

The test should turn on Robolectric's activity checking so that unresolved intents throw. It should then assert that `shouldOverrideUrlLoading` returns true for an uninstalled mqqapi URL and that the dialog is still showing. The existing weixin case should keep producing the ACTION_VIEW intent.